`Unsubscribed` currently rebuilds itself from a parcel through a shared creator that picks a class by number (variant 25). That makes the read order hard to see or check against what the class writes. Each parcelable model should own its deserialization, with the fields read explicitly in one readable place.

Today `Unsubscribed.CREATOR` is `ScreenCreator(25)`, cast unchecked to `Parcelable.Creator<Unsubscribed>`. Its read logic lives behind a numeric switch somewhere else, so nothing in this class shows which fields are read or in what order. Sibling models such as `Subscribed`, `UnsubscribedFooterUiModel`, `Vkusomania`, `Aeroflot`, `CharityViewUiModel` and `CouponsCarouselUiModel` use the same indexed-creator pattern. Each gets its own inline creator, and their imports of the shared creators go away. For `Unsubscribed` I need an anonymous `Parcelable.Creator` that reads two fields (an int, then a non-null string), then the navigation bar parcelable via this class's loader, then an int, a string, and finally a nullable footer.

The footer is the edge case. It is a presence int followed by an inline `UnsubscribedFooterUiModel.CREATOR.createFromParcel` when the flag is non-zero, and null otherwise. This order must match `writeToParcel` exactly, which I still need to check. `newArray` returns `arrayOfNulls`. A round-trip test should write and read `Unsubscribed` both with and without a footer and assert equality.